When the activity is re-created (for example on rotation), the message dialog comes back with a null callback, so tapping its button no longer reaches the caller. The dialog should survive re-creation with its callback intact, and the same holds for the update and feedback dialogs.

Right now MessageDialog stores its callback in a plain field set by the factory method, while only the message goes into the arguments bundle. When the system re-creates the fragment after a rotation, the arguments come back but the field is null. The button handler then skips callback.onDismiss() and just dismisses. The callback can't go into a Bundle, so I'll keep the instance alive with setRetainInstance(true) instead of trying to serialize it. Retaining has a known catch: when the view is torn down during re-creation, the dialog is closed, and its dismiss message would remove the retained fragment. I'll override onDestroyView and null the dialog's dismiss message before calling super.

UpdateMessageDialog and FeedbackDialogFragment need the same treatment. A test should re-create the activity, look the fragment up by tag, and check that using its dialog still reaches the callback. For the feedback dialog, that means checking the thank-you toast.